BetterSmartRefreshLayout calls and reads SmartRefreshLayout members through cryptic short names like G and C. That makes it hard to read and easy to break. It should use the library's real, readable member names, and its behaviour should stay the same.

Today every constructor ends up in the two-argument one, which calls G(false) after super. isStuckEnabled returns the field C. Judging from the subclass, which is being renamed in parallel (E0 becomes moveSpinnerInfinitely, Y1.h becomes mKernel.moveSpinner, C0(C) sits among the load-more conditions), G is probably setEnableAutoLoadMore and C is probably mEnableLoadMore. I'll confirm both against the SmartRefreshLayout API before switching. This class only calls into those names, so the fix is to use the readable ones. The javadoc on the one-argument constructor names G(false) too, so it gets the same update.

Behaviour has to stay identical. Auto load-more is disabled for every constructor path, including the one that passes null attributes. isStuckEnabled still reports the load-more flag. The name isStuckEnabled itself is public API, so I'll keep it. A small test should check that a freshly built layout has auto load-more off whichever constructor is used, and that isStuckEnabled follows setEnableLoadMore.